When a track is loaded in the audio player and paused, the user can rename it from the file list. The player should then keep that same track loaded under its new name. It should show the new name, treat the new path as the file that cannot be deleted, stay paused, and keep the playlist at the same size rather than adding or dropping an entry. No test covers this today. The existing player test also finds the tapped track and the service starts in a brittle way. Both need reliable coverage so regressions are caught.

The audio test class has one long method. It builds its own fixture inline: a "music" folder with a.mp3, b.mp3 and notes.txt, a MediaPlayer info provider, the mp3 MIME mapping, and a synchronous AsyncTask executor. It then taps a.mp3 in the DirFragment list. To find the row, it calls indexOf on page.getFiles() with the absolute path string. If the list holds file objects rather than path strings, which is probably the case now, indexOf returns -1 and the click hits the wrong position. I'll walk the list and compare getName() to "a.mp3". That holds whatever the element type is, as long as it has a name.

The service handling is fragile too. The first delivery takes whatever getNextStartedService returns and hands it to the NotificationService controller. Only the later restart loop drains the queue. If anything else is started first, the wrong intent reaches the notification service. I'll have one helper, deliverStarts, drain the queue and deliver only intents whose component class is NotificationService, and use it at both points. The single-intent deliver stays for the explicit play and next actions, which build their own intents.

I want a second scenario next to the existing one, so the fixture moves into a @Before method. The Application becomes a field, and trackName no longer needs it as a parameter. That is also why dir becomes a field.

The new scenario is the rename. The comment I'm adding to the test records the rule that AbstractFilesListFragment only allows renaming while paused, so the test starts AudioActivity directly with EXTRA_FILE set to the IFile for a.mp3, then pauses the shared MainActivity.mediaPlayer. It renames the file on disk to c.mp3. Then, instead of driving the rename dialog, it sends the same broadcast the dialog would: DialogRenameFragment.RENAME_FILE, carrying the renamed IFile as an extra of the same name. This keeps the test on the player's reaction and not on dialog plumbing, which other tests can cover. After the broadcast I'll idle the main looper for a second rather than a plain idle, in case the player's handling is posted with a delay. I still need to check how AudioActivity's receiver handles RENAME_FILE and whether it does what the assertions expect.

The assertions should pin down four things. MainActivity.pathCannotDelete must point at the renamed path. The audio_name view must read "c.mp3". The ShadowMediaPlayer state must still be PAUSED, so the rename neither resumes nor resets the player. AudioActivity.tracks must have size 2. That size catches a common mistake: rescanning the folder and keeping a stale a.mp3 entry beside c.mp3, or losing the entry. Two also confirms that notes.txt is still filtered out as a non-audio file.

The fixture carries some risk. MainActivity.mediaPlayer is static and reset to null in @Before. AudioActivity.tracks is also static. I should confirm that it is rebuilt when the activity opens and does not accumulate across the two tests, or the size check would depend on test order. The music folder lives under the app files dir. Robolectric normally gives each test a fresh one, so createNewFile should keep succeeding. The other test classes changing alongside this one don't touch the audio player and don't change anything here.